The framework's utility for turning Arabic numerals into Chinese numerals (1 becomes "一", 12 becomes "十二", 105 becomes "一百零五") is a class named anaciCn. The name is unclear, and it breaks Java naming conventions by starting with a lowercase letter. Anyone reading the payment-frequency adapters or the package detail screens cannot tell what it does without opening it. Please give the class a clear, conventional name that says what it is for, and update every caller. The converter's behaviour and all user-facing text must stay exactly the same.

In PackageDetailFrequencyAdapter, convert() builds the row label from the payment method. Methods 1, 2 and 3 give "每…月", "每…周" and "每…天". When getPaymentPeriod() is greater than 1, the period is converted with anaciCn.arabicNumeralsAreConvertedIntoChineseNumerals. A period of 1 or less inserts nothing, so the label reads "每月", "每周" or "每天". Any other method sets no text. The only problem is the class name. anaciCn says nothing about converting digits into Chinese numerals, and its lowercase first letter reads like a variable.

I will rename the class to ChineseNumeralUtil in com.lorbera.framework.utils and keep the method name and the DIGITS and UNITS tables as they are. That makes it a pure rename with no behavioural risk. The method name is clumsy too, but renaming it would widen the change, so I am leaving it. Because Java ties the file name to the public class name, the source file has to move along with the class. Callers then need a new import and updated call sites. I know of PackageDetailFrequencyAdapter, PackageDetailSelectFrequencyAdapter, NewPackageDetailActivity, NewPackageSelectDetailActivity and NewTeacherPackageDetailActivity, where the activities pass getLotNumber() + "" as a string. A project-wide search for anaciCn is still needed to catch any other modules or reflective uses before the old name disappears. The comment in this adapter that mentions anaciCn should also name the new class.

The conversion logic itself does not change, so the tests belong on the converter under its new name. They should check that 1 gives "一", 10 gives "十", 12 gives "十二" and 105 gives "一百零五". They should also check that the string argument used by the activities gives the same results. A clean build confirms that no reference to anaciCn remains.